The position table in SearchContext has a misleading name, secondLimit, and so does its bound, Solver.maxVisits. The class comment also points to GoBoardLogic.playMove where checkMove is meant. Rename these so they say what they hold: the table of searched positions and the cap on how many it keeps. Readers of the search code should not be misled by names that suggest a time limit or a visit count.

SearchContext builds a TimeQueue field called secondLimit, sized by Solver.maxVisits for both capacity arguments and 1 for the last. The class comment already says that field is the search's table of positions. LambdaSearch uses it as its transposition table, assigning it to search.tt. The name suggests a time bound, which sends readers hunting for a clock that the table does not have. The same goes for maxVisits. The Config comment also names GoBoardLogic.playMove, but the method LambdaSearch calls to filter moves is checkMove. This is part of a wider rename in which fields across Solver, LambdaSearch and GameState get names that match their meaning.

I rename the field to positionTable and the constant to Solver.maxPositions, and fix both comments. The constructor arguments stay the same, so behaviour does not change. Every reader of ctx.secondLimit, LambdaSearch first of all, has to switch to the new name in the same change, and so does every use of Solver.maxVisits. Other uses probably exist and still need a look. Since nothing changes at runtime, the test that matters is a clean compile plus the existing GUI and search tests, such as GoalJobsTest, passing unchanged once their renamed fields are updated.